The point-buy product list's autowiring injector imports `router.Router` and calls `Router.getInstance().navigation(SerializationService.class)`. The activity it serves is being moved onto ARouter. The injector should get its serialization service through ARouter, the same way the activity and its sibling injectors do, so that the module resolves one routing API.

Today `PointBuyListActivity$$ARouter$$Autowired.inject` fetches `serializationService` through `router.Router`. The activity itself is switching its navigation calls to `ARouter.getInstance().build(...)`. The `ProductFilterActivity` injector is also moving from `route.Router` with `getService` to `ARouter.getInstance().navigation(SerializationService.class)`. If this file stays on `router.Router`, it keeps depending on a class the surrounding code is abandoning. So I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and keep the same `navigation(SerializationService.class)` lookup.

Nothing else in `inject` changes. The field copying keeps its existing behaviour: missing extras or a missing key leave `id` at its current value, and `initData` supplies the default. Whether anything else still imports `router.Router` needs a separate look. A test should start `PointBuyListActivity` with and without an `id` extra and check that injection runs through ARouter. It should also check that `id` is either set from the extra or left for `initData` to default.